The follow/unfollow action on a Q&A moment detail page no longer lines up with the shared API client. Its callback type and endpoint name match older conventions that other talk screens are moving away from. Bring it in line with them so follow requests keep compiling and working alongside the rest.

In QADetailClickListener, the follow branch decides the handle from moment?.followed == 1. That case sends "cancel", and any other value sends "add". It builds auth params with target_id and attaches the params log. It then passes the call to ApiClient.subscribeObservable. The callback is declared as a raw HttpCallBack, and the observable comes from getApiInterface().momentFollow. The shared client now treats HttpCallBack as generic, and its service methods are being renamed to talk-prefixed verbs such as publishTalkMoment and matchTalkTopic. So the raw type and the old method name probably no longer fit.

I'll declare the callback as HttpCallBack<*> and call followTalkMoment. That matches how the other talk callers are being updated, and it is less churn than adding per-call type arguments. The followed/handle logic and the params stay as they are. A test should confirm that followed == 1 sends "cancel" and other values, including null, send "add". The api interface declaration still needs a look to confirm followTalkMoment exists with the same parameter map.